The text-state operator handlers, starting with the one that sets font and size (OnAttributionChangedListener), are written against PdfOperatorProcessor, PdfOperator, PdfObject, PdfName, PdfNumber and PdfFont. The rest of the code is built on the PdfBox-Android content stream API. The handlers should plug into that API directly, so the font and size operator keeps working with the library's parser and graphics state.

Right now OnAttributionChangedListener extends PdfOperatorProcessor and takes a PdfOperator and a list of PdfObject. If there are fewer than two operands it throws MissingOperandException. Otherwise it casts the first operand to PdfName and the second to PdfNumber, sets the font size on the text state, looks up a PdfFont from the resources and sets it. MissingOperandException already comes from com.tom_roush.pdfbox, so the rest should move there too. That means extending OperatorProcessor, overriding process(Operator, List<COSBase>), and using COSName, COSNumber and PDFont. I'm not adding another adapter layer. The sibling handlers (character spacing, rendering mode, text showing, next line) get the same treatment, so I'm doing them all together. RenderingMode replaces the unclear UtilNetworking enum.

The operand check and the order of operations stay as they are: size first, then the resource lookup, then the font. The casts will still fail if an operand has the wrong type. The conversion doesn't change that, and I'm not adding any tolerance for it here. I still need to check that context.getResources().getFont accepts a COSName. A test should run a Tf with a name and a size and confirm that the text state's font and size are set. It should also confirm that a single operand raises MissingOperandException.